When the game hits a fatal error such as running out of memory, the message screen shows a stock system alert that looks nothing like the game's other dialogs. It should use the game's themed dialog: the game name as title, the message, and a single Exit button. The back key must not dismiss it, and Exit must still close the game.

Today ActivityMessage builds an AlertDialog with AlertDialog.Builder. It sets the title to R.string.MIDlet_Name and the message to the "message" extra. It turns off cancelling, wires the "Exit" positive button to ExitClickListener, and shows the dialog at once. The other in-game dialogs go through DialogBuilder, a plain settings holder for title, message, button texts, listeners, cancelable and keyListener. That builder has no way to produce a dialog yet, so I'll give it a create() that inflates layout_dialog into a ThemedDialog with R.style.Theme_Dialog. create() hides the negative button when it has no text. I'd rather do that than build the ThemedDialog by hand in the activity, because every caller can then share the same layout wiring. The activity then only fills in the builder's fields, keeps the field typed as ThemedDialog, and calls show(). I still need to check that ExitClickListener fits the positiveListener type.

The existing test finds the dialog through ShadowAlertDialog, which won't see a ThemedDialog, so it should read message.dialog directly. It should pin down several things: the dialog is showing, the title and message text are right, the positive button reads "Exit", and the negative button is GONE. It should also check that onBackPressed leaves the dialog showing. Finally, clicking Exit should finish the activity, dismiss the dialog, and still start ActivityClearTask.